Reordering an org with /org/oderbyorg updates org_sort in the database, but /org/queryinfo can still return the old orgSort for the moved org and for its siblings, because their cached details are not dropped. After a reorder, queryinfo should report the new positions, so that screens reading org details agree with the stored order.

Today /org/oderbyorg rewrites org_sort for the children of the parent org, and a direct query on fweb_auth_org_info ordered by org_sort shows the new order. /org/queryinfo probably serves org details from a cache that is filled on first read and never evicted on reorder. A reorder changes more than the moved row, since the siblings shift too. So evicting only the moved org's entry is not enough. I need to drop the cached details of every sibling under the parent whose sort changed, or simply all children of that parent. The cache key and the eviction helper used by insert and update still need a look so that reorder uses the same path.

The test should warm the cache before the move. It reads b's orgSort (0) after creation, next to the existing check of b2 (1). It then moves b2 to the front under a and asserts that queryinfo now reports b2 at 0 and b at 1, not only what the table holds. Warming both entries first is what makes a stale cache show up.